On a CDMA phone that reports no EVDO data, the network info sent to Unity does not show the real signal level. The EVDO SNR comes back as -1, a marker meaning "no reading", and the level calculation treats it as a genuine, very poor value. We want a CDMA-only device with a strong CDMA signal to report the top level (100). That way games show the right signal bars on these phones.

In DeviceInfomation, each reading is turned into a score. Non-negative dBm readings already count as unavailable and score 0. The EVDO SNR has no such guard: it is always scaled as evdoSnr*numLevel/7. A -1 marker therefore gives a negative score. The EVDO score is the smaller of its dBm and SNR scores, so that negative SNR wins and EVDO comes out below zero. I still need to check how the CDMA and EVDO scores are combined after that. Probably the negative value is what pulls the reported level down from the clean CDMA reading. The narrowest fix matches the existing dBm rule: an SNR outside 0 to 8 counts as unavailable and scores 0. Anything in that range is scaled as before. The comment above the block should say so. Clamping the final level instead would hide the cause and could hide other bad inputs.

For the test, the signal helper in PluginMainTest currently always builds an empty CellSignalStrengthCdma. I'll add an overload that takes a CDMA strength, and keep the single-argument form delegating to it so existing tests don't change. The new test starts the listener on a mobile network. It feeds CDMA -75 dBm and -90 Ec/Io, which are both at the top. EVDO dBm and Ec/Io are Integer.MAX_VALUE and the EVDO SNR is -1. GSM RSSI is Integer.MAX_VALUE so GSM contributes nothing. The test asserts exactly one message, type 0 with level 100.